Every code-object setup in the static initializers of our Python-backed classes passes `(String[])null` twice to `Py.newCode`. Other classes spell it `(String[]) null`. These casts add nothing and clutter long lines. They also draw redundant-cast warnings that bury real ones. I want plain `null` in those two arguments everywhere, in this helper class and its sibling classes. Argument counts, variable-name order, line numbers, function indices and runtime behaviour must all stay exactly as they are.

In the static block, this class builds one code object per Python function: the module, the class body, `__init__`, `displayHelpForComponent`, `displayHelpForID`, the help-ID getters and setters, `setHelpIDMap`, `setPathHeader`, `addURLListener` and `fireURLAvailable`. Each call to `Py.newCode` passes an argument count, a `varNames` array, the source path, the function name, a line number, two flags, `instance` and a function index. Next come two slots that are always `(String[])null`, followed by two trailing ints. Those two nulls are the only thing I want to touch.

The casts are probably only noise. A cast on `null` matters to the compiler only when it has to choose between overloads whose parameter types at that position differ. If `Py.newCode` has just one signature with this arity and `String[]` parameters in those two slots, a bare `null` binds the same way. The emitted call is then identical. That is why the compiler and IDE flag the casts as redundant, and why removing them should change nothing at runtime.

The risk lies in that overload assumption, and I still need to check it against `Py` before I commit to this. If some other `newCode` overload takes the same number of parameters with different reference types in those positions, a bare `null` would make the call ambiguous and the build would fail. In that case I would have to keep the casts, or narrow them to one argument. If the class resolves cleanly with plain `null`, the simpler form is the better choice. The other option the code suggests is a shared `String[]` constant holding null, used in each call. That would add a name no one needs, and it would still hide the fact that these slots are simply empty.

I have to be careful to change nothing else. The first argument of each call counts only the leading parameter names. For `displayHelpForComponent` that is `self` and `comp`, with `helpID` as a plain local, as the existing comment says. `setHelpIDForComponent` uses 3, and the rest use 0, 1 or 2 as they do now. The `varNames` arrays fix the local slots that `getlocal` reads, so their order must stay put. The function index, 0 through 11 here, must stay in step with the dispatch in `call_function`. Line numbers and the trailing ints stay the same too. The only edit is dropping the two casts in each of the twelve calls.

The same cleanup belongs in the sibling classes that build code objects the same way, such as the print-notes class and the two tab managers. The list tab manager spells the cast with a space, `(String[]) null`, so a plain text search has to catch both spellings. There are probably more classes like these, and I should sweep the whole package so the style ends up consistent.

Compilation is the main check. It is where an ambiguous overload would show up, and it should also show that the redundant-cast warnings for these lines are gone. Beyond that, a test should load the module and create the helper class. It should call `displayHelpForComponent` with exactly one argument besides `self`, and `setHelpIDForComponent` with two. It should also confirm that a wrong argument count still raises the usual Python arity error. Together these show that argument counts, slot layout and function dispatch behave as before.